The apply-for-devices tests push buttons by resource ID, calling performClick on btn_immediate and btn_handle. That proves a view with that ID has a click handler, but not that the screen shows a button a person would recognise and press. I want these tests to drive the screens through their visible labels, "立即处理" and "提交", so they check what a user sees. The first-level case should also confirm that the SN field label "SN号" is on screen before submitting. Then a renamed or hidden control fails a test instead of passing quietly.

Today ApplyforDevicesActivityTest finds btn_immediate on ApplyforDetailedInfoActivity and btn_handle on HandleApplyForActivity by ID and calls performClick. Those calls skip the visible text, so a button whose label changed or that the user never sees would still pass. The SN validation case in snNeededAtFirstLevelAndOnlyTheWaitingAgentHandles has the same gap. It checks the "SN号不能为空,请重新输入！" toast but never checks that an SN prompt appears on a status-2 record.

The test package already has a helper, AppDriver in com.albeza.albeza_v2, that works from a decor view. I'll use its click(view, text) to press "立即处理" and "提交", and assert on its boolean result so a missing label fails right away. I'll use texts(view) to check that "SN号" is on the first-level handle screen before submitting. I still need to confirm that click returns false when nothing matches and performs a real click, not just a lookup. I also need to confirm texts collects the labels of TextView-like views. Entering text into et_handlecontent by ID stays as it is, because typing into a field is not a label-driven action.

Edge cases: "提交" has to match a single visible control on HandleApplyForActivity, or the click may land on the wrong view. The assertions that follow still pin the behaviour. These are the next-started-activity handoff, the handle screen finishing, the "处理成功" toast, and the status changing to "1" in the store. Only this test file changes, plus the import.